Activity-result handling is split across several copies of an `ActivityResults` type, each in its own package and with its own accessor names. Callers should all consume the single shared activity callback event type from the RIB core library, so there is one consistent event model to filter on and maintain.

In this mapping function, case 6 casts its input to `sr0.ActivityResults.ActivityResult` and returns true only when `resultCode()` equals 1002; any other code gives false. Other call sites in the project cast to differently packaged `ActivityResults` copies whose accessors differ (`code()`, `resultCode()`, `requestCode()`, `intent()`). That makes events from one source hard to pass into another. The RIB core already has `ActivityCallbackEvent.ActivityResult`, which exposes `getResultCode()`, `getRequestCode()` and `getData()`, so I am moving this case onto that type rather than adding yet another wrapper.

The behaviour must not change: only 1002 matches, and every other code, including ordinary success and cancel, still yields false. The cast will now fail unless upstream observables emit the RIB type. So producers such as the scope's `activityEvents()` and the other mappers and routers have to switch at the same time, and any remaining `ActivityResults` imports still need a check. A test should feed an `ActivityCallbackEvent.ActivityResult` with result code 1002 and expect true, and feed other codes and expect false.